EditJobViewModel has fallen out of step with the shared view-model base and the address validation helpers. The other edit screens now use one common set of names for the title, the address validators, result handling and dependency setup, but this screen still uses the older ones, so it does not line up with that API. Bring it into line so the edit-job screen behaves as before: same title, same country and province checks (not mandatory), same retry on failure, and repositories ready before use.

Today the view model exposes its title by overriding a `titleText` property backed by the `fragment_edit_job` string. Its field-error map calls `AddressBindings.countryValidator` and `provinceValidator` with `this`, the job's `addressInfoBean` and `false`. `saveJob` and `loadEnumerations` call `handleResult` with the named arguments `value` and `retry`. Dagger injection goes through an override of `injectDependencies`. The other screens now call `getTitleText()`, `AddressBindings.countryValidation`, `provinceValidation` and `cityValidation`, and hook setup through `loadData()`. This class uses the old names, so it no longer matches the base contract.

The fix is to adopt the same names rather than keep aliases for the old ones. Aliases would leave two spellings of every helper and hide which one the base class really calls. I keep the arguments to `handleResult` named, now `result` and `onRetry`, so a different parameter order cannot swap them. The validators keep the same three arguments, so the country and province checks stay non-mandatory. The comment on the injection method says all three repositories are lateinit and are filled only there. So I need to check that the base class calls `loadData()` before `loadEnumerations` or `saveJob` can run. If it runs later, the first repository access would throw.

The other files in this set get the same rename, and any remaining screens that use the old names probably need it too. A test should check four things: the title resolves to the edit-job string, and the field-error map holds the country and province entries with `mandatory` false. It should also check that a failing save or enum load calls its retry lambda, and that the repositories are injected once `loadData()` has run.